The storefront activity does not build. Its network calls and list setup use method names that do not exist on the Retrofit, RxJava 1 or RecyclerView APIs the project depends on. Examples are `.a(...)`, `.b(...)`, `rx.i`, `rx.e.a_2.b()`, and layout-manager calls like `p()` and `c(int)`. The same problem appears in several sibling screens. I want this screen rewritten against the real public APIs so it compiles. It must keep its current behaviour: requests run in the background, results arrive on the main thread, the existing load chain is unchanged, and the lists keep their current orientations and scroll handling.

Each request helper in the activity has the same shape. `loadEmployeeFunds`, `loadHomeEbusiness`, `refreshCartCount`, `loadRecommendProducts` and `addToCart` take `CommonUtils.getRetrofit()`, call `.a(SomeApi.class)` to get a service, then call `.a(AndroidSchedulers.mainThread())` and `.b(rx.e.a_2.b())`, and finally `.b(new rx.i() { ... })`. None of those names are on Retrofit's `Retrofit` or RxJava 1's `Observable`, and what `rx.i` and `rx.e.a_2` refer to is unclear. From where they sit in the chain, I read them this way:
- `a(Class)` means `create`.
- `a(mainThread)` means `observeOn`.
- `b(rx.e.a_2.b())` means `subscribeOn(Schedulers.io())`.
- The final `b(...)` means `subscribe`.
- `rx.i` means `Subscriber`; its anonymous bodies already override `onCompleted` and the other callbacks.

The same reading holds on the layout side:
- `b(int)` on `GridLayoutManager` and `LinearLayoutManager` means `setOrientation`.
- `p()` means `findFirstVisibleItemPosition`.
- `c(int)` means `findViewByPosition`.

The neighbouring activities and fragment use the same idiom, so they have the same fix.

I want a straight rename to the public calls, not a restructure. One option is to pull the scheduler pair into a shared transformer or helper. That would touch `CommonUtils` and every caller, and it could change threading in ways that are hard to review. Keeping each chain exactly as it is means I can check it line by line. I keep `observeOn(mainThread)` before `subscribeOn(io())`; in RxJava 1 the position of `subscribeOn` does not move the upstream work, so the behaviour holds. I keep the raw `Subscriber` with `Object` callbacks for the same reason. The handlers already cast to `ResponseBody`, and a generic signature would only grow the change.

I need the imports `rx.Subscriber` and `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported. In the sibling fragment, the inline `rx.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and a collection-list activity swaps `com.alibaba.fastjson.a_2.parseObject` for `JSON.parseObject`. Those are the same sort of repair.

Two calls in this activity take a different retrofit accessor: `getRetrofitTwo().a(HomeApi.class)` in `loadBanners` and `getSearchRetrofit().a(HomeApi.class)` in `loadSearchProducts`. I still convert their scheduler and subscribe steps. Whether those accessors return a plain `Retrofit` or some type with its own `a` method needs a look in `CommonUtils` before I decide how their service lookup should read.

The load order must survive:
- `loadBanners`' `onCompleted` starts categories and employee funds.
- Categories' `onCompleted` starts `loadRecommendProducts`.
- That in turn starts `loadSearchProducts`.

Since I only rename the chain methods, those callbacks stay where they are.

In the horizontal scroll listener, the cast to `LinearLayoutManager` still holds, because `GridLayoutManager` extends it. The code then asks for the first visible position and the view at that position and reads its width and left edge. I am not changing that logic here. It is worth noting, though, that if nothing is visible the position may not map to a view, and that path still needs a look.

For verification, the first bar is that the module compiles with these names. Beyond that, a test should pin down the following:
- The service calls run off the main thread and deliver `onNext` and `onCompleted` on it.
- Completing the banner load triggers the categories and funds loads, and the rest of the chain follows.
- The hot-sale grid is laid out horizontally with two spans.
- The preferred-products list is vertical.
- After a horizontal scroll, the listener resolves the first visible item and its view without casting errors.